Two places in GlobalFunc decide how to rotate a decoded bitmap by comparing the EXIF orientation to bare numbers 6, 3 and 8. A reader cannot tell what those numbers mean without looking up the EXIF spec. The checks should say which rotation they mean, and the behaviour must stay exactly the same.

Both blocks read an EXIF orientation value and branch on literal integers. They rotate by 90 for 6, by 180 for 3 and by 270 for 8. Any other value, including mirrored orientations, leaves the bitmap as decoded. The logic is correct, but the magic numbers are opaque, and the two blocks are copies that could drift apart. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with exactly these values. Comparing against those constants documents intent without changing behaviour.

I could pull both blocks into one shared helper. That is a larger refactor, though, and I only want to fix readability here. Both sites need the same edit. The file probably already imports ExifInterface, since it reads the orientation. I still need to check which ExifInterface it is, the framework one or the support/androidx one, because both define the same values. The existing comment about 6, 3 and 8 stays accurate. A test should confirm that each of the three orientations still maps to its rotation and that other values leave the bitmap untouched.